The vehicle-change tests can only reach the policy details screen as the seed's default driver, who has a car policy. The private-hire policy's vehicle-change flow, which asks who owns the vehicle, needs covering from the start of the flow too, and so needs that driver's policy details.

Today openPolicyDetails always calls startHome() with no argument, so it always signs in DRIVER, the seed's car-policy holder. From home it clicks the Policies bottom-bar item and then the card's "Policy details". The seed also has a driver with a private-hire policy, pat.hire@example.com. The test helpers have no name for that driver, and there is no way to open that driver's policy details. Since startHome already accepts an email, the simplest fix is to give openPolicyDetails an email parameter that defaults to DRIVER and pass it through. I also add a PRIVATE_HIRE_DRIVER constant next to DRIVER, so tests name the seed's driver and don't repeat the address.

The default keeps existing callers unchanged. MtaVehicleFromStartTest's open() should take the driver and forward it. Its changeVehicleToConfirmation then takes that driver and an inputs lambda in place of the ownerAndKeeper flag, because a private-hire policy asks different questions after the look-up. The tests should pin down that a private-hire run gets through to the confirmation screen, just as the car runs do.